The URL-check cancellation test in ParseTest is timing-dependent. After it taps the stop button on the check-wait mask, it sleeps for a fixed second and then drains the main looper, and it hopes the background parse has wound down by then. On a slow machine this can fail, and on a fast one it wastes time. The test should wait for the cancelled check itself to finish, so that it is both reliable and quick.

Right now the test clicks the check-URL button, grabs the wait mask, taps its second child to stop the check, then calls Thread.sleep(1000) and idles the main Looper through shadowOf. After that it asserts there are no popup items. The sleep is only a guess at how long the cancelled parse needs to finish. If the task is slower than that, its result could still land later and pollute the next half of the test, which loads mp3site and checks again. The proper thing to wait on is the task that was stopped. WebActivity probably keeps it in a private field, urlCheckTask, as a ParseTask. Since the activity offers no accessor, I'll read that field by reflection before tapping stop. Reading it before the click matters, because the stop handler may null or replace the field. Then I'll use the base class's waitFor until that task's AsyncTask status is FINISHED. That also lets me drop the shadowOf import. I'm assuming ParseTask is an AsyncTask subclass, which is worth confirming.

A cancelled AsyncTask probably reaches FINISHED only once its onCancelled has run on the main thread. So waiting for FINISHED also covers the UI-side cleanup the old looper idle was there for, as long as waitFor keeps the looper moving, which still needs a look. The assertion that popupItems is null stays as it is and now pins down that a cancelled check shows nothing. The DownloadTest work follows the same idea of waiting on real completion events rather than guessed states.